Several anonymous listener callbacks in ReduceColorsDialog use placeholder parameter names like arg0 and arg1. In the seek bar listener these names say nothing about what each argument is. Give them names that match what the Android interfaces pass, so the callbacks are easier to read and maintain.

The seek bar listener in ReduceColorsDialog overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and each takes its SeekBar as arg0. That placeholder tells a reader nothing, while the other two parameters, progress and fromUser, already have real names. I rename the SeekBar parameter to seekBar in all three methods to match the framework's own naming. The delete-palette click handler in CustomPaletteDialog gets the same treatment elsewhere, with dialog and which.

One thing needs care. The enclosing method already has a local called seekBar, the one the listener is attached to. Once the parameter is also called seekBar, it shadows that local inside the callbacks. onProgressChanged reads only progress and fromUser, and the tracking callbacks are empty, so the shadowing changes no behaviour today. Someone editing these callbacks later should know that seekBar there means the parameter. A compile check is the main thing to confirm. Behaviour, including the fromUser guard before reduceTask.setSkipCount, stays exactly the same.